In the broker's NSE PAN/KYC step, minor validation wrongly decides whether the minor's date of birth is still "DD-MM-YYYY" by reading another field's value. The PAN check also shows its error in the wrong place. The minor's DOB should be validated from its own field, and PAN errors should appear beside the PAN check.

In Step1PanKycBrokerNse, one branch of the minor validation compares `R.id.dateofBirth` against the "DD-MM-YYYY" placeholder. The surrounding branch handles the minor DOB error (`tv_Minor_error_dob`), and the field the user fills for the minor is `etMinorDob`. So a minor with an unset date can pass this check, or a set date can be rejected, depending on the main DOB field. I point that comparison at `etMinorDob`, keeping the case-insensitive match. The PAN KYC check that posts to `POST_CHECK_PAN_KYC_API` looks up a generic `tv_error` view, but the PAN section has its own `tv_error_pan`. That is the view I want for the PAN messages.

Other uses of `tv_error` and `dateofBirth` in this class still need a look for the same mix-up. A test should leave the minor DOB as the placeholder while the main DOB is filled, and expect the check to fail. It should also trigger a PAN check error and see the text land in `tv_error_pan`.